When the device integration flow runs inside a cancelled coroutine, the use case swallows the cancellation and returns an ordinary failure. Callers then carry on as if pairing had merely failed. Cancellation should propagate so the caller's scope stops cleanly and no follow-up work runs.

The invoke body is probably wrapped in runCatching, given the closing brace followed by onFailure. It calls the reset, pairing, cloud provisioning and setIntegratedDevice steps and yields Unit. runCatching catches every Throwable, including CancellationException. So if the job is cancelled while one of the suspend steps is running, the exception turns into Result.failure and the coroutine keeps running as though nothing happened. That breaks structured concurrency.

I want to keep the Result-returning API, so I don't plan to replace runCatching or rethrow every CancellationException blindly. Some step could throw a CancellationException of its own, for example from a timeout or an inner scope, while our job is still active. That case should stay a normal failure. In onFailure, if the error is a CancellationException, I call currentCoroutineContext().ensureActive(). It throws only when our own job is really cancelled and otherwise lets the failure result through. A test should cancel the calling job mid-step and assert cancellation propagates. A second test should have a step throw CancellationException with the job still active and assert a failure Result comes back.